The click-action dispatcher in app.message2 does not build cleanly. Kind 6 clears a searchbar.SearchBar, a class that no file in the project defines. Kind 5 reaches into media3's PlayerControlView through an inner class and fields with unclear names, handling a settings-menu header click that belongs to the player library rather than to this app. The scroll-to-top action reads the home list through an accessor the fragment probably does not offer. The listener should compile, and only app-owned actions should be left, with every remaining kind behaving as it does today.

ClickActionListener switches on an integer kind and casts target to whatever that kind expects. Kind 5 casts target to PlayerControlView.g_2, reads its `this$0` wrapper, and uses bindingAdapterPosition. Position 0 or 1 calls e with field n or p and a non-null profile G. Any other position dismisses r. Kind 6 casts target to SearchBar and, only when editText is non-null, clears the text and calls onTextCleared. SCROLL_TO_TOP gets rvHome through fragment.requireBinding() and smooth-scrolls to position 0 with an offset of 3.

Kind 5 is media3's own settings-menu header behaviour, and the app has no business owning it. The names g_2, `this$0`, G, n, p and r are unclear and tie this file to library internals that the app cannot keep stable, so I am dropping the kind rather than trying to rebuild it. Kind 6 refers to a class that exists in no file, and as far as I can tell nothing constructs ClickActionListener(6). Adding a SearchBar just to keep the branch alive would create code with no caller, so I delete that branch as well. Both PlayerControlView and SearchBar go out of the imports, and so does EditText, which only kind 6 used. I leave a short comment for each dropped kind explaining why it is gone, so that nobody brings it back.

For SCROLL_TO_TOP, HomeRecommendFragment probably exposes its binding as a binding property instead of requireBinding(). I still need to confirm that rvHome is reachable through binding, and check whether binding can be null at that point. The behaviour stays the same: scroll the home list back to the top. The same kind of cleanup is happening in sibling dispatchers like SwitchRunnable, where kinds tied to classes in no file are dropped.

Once kinds 5 and 6 are gone, those values no longer match a branch of their own. I still need to check what the when does with an unmatched kind. A test should confirm that SCROLL_TO_TOP scrolls rvHome to position 0 with offset 3. It should also confirm that kind 7 still dismisses the CouponDialog and that the other kinds are unchanged, and that the file compiles without the removed imports.